The JSON cache in the data store layer still gets its SharedPreferences from `GymBroApplication.instance`, a leftover from the old app name that nothing imports. It should use the current Valdano application singleton, the same one the other stores use, so the module compiles and reads its preferences from the real application.

Right now `JsonCache` lazily builds `prefs` through `GymBroApplication.instance.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)`. There is no import for `GymBroApplication`. The other stores are moving the same way: `UserSessionCache` goes from `ValdanoApplication`, `HrWeeklyReportCenter` from `GymBroApplication`, and the admin WebView factory from `AppAccessor.requireApp()`, all to `ValdanoApp`. So the fix is to point the lazy delegate at `ValdanoApp.instance` and add the `com.valdano.app.ValdanoApp` import. `ValdanoApp` also seems to offer `requireApp()`, which the WebView factory uses. I'll stay with `.instance` here so this file matches the other stores.

`PREF_NAME` stays "valdano_json_cache", and the tenant-prefixed key scheme does not change. Existing cached entries should therefore still be found, as long as the new singleton's context opens the same preferences file. Since `prefs` is `by lazy`, the singleton has to be initialized before the first cache access. That was already true before. A small test should confirm that a write under one tenant's key reads back through `JsonCache`, and that another tenant cannot see it. I still need to search for any remaining `GymBroApplication` references in other files.